When DelayedEmitWorker runs a channel refresh or applies the enabled state, and that step itself suspends, the worker ignores the suspension. It carries on and completes with Unit as if the work had finished. It should instead suspend properly and resume only once the refresh or enable step is actually done.

DelayedEmitWorker is a hand-written state machine. In two branches it calls a suspending operation on its owner: owner.refresh(this) after throwOnFailure, and owner.applyEnabled(enabled, this) after reading enabledState. Each branch sets done = true, calls the operation, discards its return value and falls through to Unit. If either call returns CoroutineState.COROUTINE_SUSPENDED, the worker returns Unit anyway. The caller then resumes too early, and the later resumption through the continuation lands on a machine that already thinks it has finished.

The fix is to check each call's result for identity with COROUTINE_SUSPENDED and return that marker right away, which is the usual convention. Setting done = true before the call still works, because on resumption the worker should go straight to completion. I'd rather not restructure the labels. A test should use a refresh or applyEnabled that suspends and check that the worker's completion is reported only after it resumes, not on the first return.